The shred tests build the picker's multi-file answer by hand wherever several files are chosen. Each time it is the same sequence: a clip of document URIs, one item added per extra file, an intent to carry it. This setup is repeated in at least two tests and pushes the actual subject of each test further down. I want picking several files to read as a single short expression, with the files in order, while every test keeps its present behaviour and assertions.

Today shredTwoPickedFiles and the cancellation test, which picks a sparse 4 GiB file followed by b.txt and c.txt, each build the same thing before calling pick. They create a raw-URI ClipData named "files" from ExternalStorageDocuments.documentUri of the first file and add a ClipData.Item for each further file. They then put the clip on a fresh Intent with setClipData. Nothing in these steps depends on the test, only on the list of files and their order. Copying them leaves the two tests with a few lines of plumbing each.

I'll add a private static helper that takes the first File plus varargs for the rest and returns the intent. Requiring a first file, instead of accepting plain varargs, matches how the clip is built: newRawUri needs an initial URI. It also means an empty pick cannot be expressed by accident. Order matters because the cancellation test depends on the big file coming first, so the loop has to add items in argument order. A single-file call still produces a one-item clip, which is not the same as setting the intent's data URI. Any single-pick tests that use setData probably stay as they are, and I'll check that before touching them.

No production code changes. The tests themselves are the check: the summary assertion for two files, with the size (5 << 20) + 3000, and the cancellation flow must still pass unchanged. In the same spirit, the search tests get a matching helper for choosing a date in the dialog.